When the screen is turned off and back on while the machine is making a mask, the app should come back to the same step it was on, and the later machine phases should still move it forward as usual. Today nothing checks that this works. A person at the machine can easily let the screen sleep or press the power button while waiting. If that restarts, skips or stalls the flow, the mask run and its report go wrong. The full mask test should cover this case.

In the test, the make helper plays a list of acts and records the step shown before and after each one. "tap" presses the step's button. "phase" lets one of the machine's own phases pass. "mall" pauses and stops the operate activity, waits a full MaskMachine.PHASE_TIME, then restarts, starts and resumes it, as if the person went to the shop and came back. The main mask run uses mall once and four phases. The step sequence runs FirstStepFragment through PromptFragment, with no check of a plain screen off and on.

I want a separate "screen" act, because a screen cycle is not a trip to the shop. The activity goes through the same pause, stop, restart, start and resume, but no phase time passes while it is down. So I skip the long wait while stopped. After resuming I wait one MaskMachine.TICK, so the step and the machine polling can settle before the next step is recorded. The mall act does not fit here, since its PHASE_TIME wait moves the machine on by a phase. That would hide whether the screen cycle itself keeps the step.

I put the screen act between the second and third phase, the point where the mask is being taken. The expected list then shows YiLingFragment twice in a row: the screen cycle must not change the step. The next two phases must still reach YiYIFragment and YiErFragment, and the taps continue to PromptFragment. The start command must still be written, and the report checks must stay unchanged. The code that handles stop and restart of the operate screen probably needs a look so that it resumes the current step. TICK must exist on MaskMachine. The helper's doc comment should describe the new act.